StickerTextDialog builds its add-text dialog with single-letter builder and dialog calls like a(...) and b(...). A reader cannot tell which one sets the title, which sets a button, and which builds the dialog. The code should use the readable AlertDialog API names and behave exactly as it does now.

Today show() makes an AlertDialog.Builder and chains a(stickers_add_text_title), a(ok, TextConfirmClickListener.create(listener)), b(cancel, null) and b(). It then calls dialog.a(editText) and shows the dialog. The same name stands for the title and the positive button, and another for the negative button and the final build. Anyone reading this has to guess from argument types what each call does. The sibling dialogs such as RetakeDialog, MovePostActivity and DetailsGroupPresenter are moving to setTitle, setPositiveButton, setNegativeButton, create and show, so this file should match.

By argument shape and position, the mapping is setTitle, setPositiveButton with the confirm listener, setNegativeButton with a null listener, and create(). After that, setView(editText) goes on the built dialog before show(). The order stays the same. The initialText null check, the R.id.et_sticker lookup the OK handler depends on, and the append all stay as they are. The mapping should probably be confirmed against the support AlertDialog API before relying on it. A test should check the title, that OK passes the entered text to the listener, that Cancel only dismisses, and that the initial text is prefilled.